The type-3 text field snippet parses its "textfield" JSON into the generic input text model. That model does not cover the richer field description the server now sends for this snippet. The nested field should parse as the type-4 input text field data, so the snippet can render what the backend sends.

TextFieldSnippetType3Data is a Gson-parsed data class. Its "textfield" key maps to a nullable InputTextData. Gson fills fields from the declared type, so any keys the type-4 field model knows about but InputTextData lacks are dropped silently. Switching the declared type to InputText4FieldData, and importing it from the inputtext.type4 package, makes Gson build the type-4 object instead. The serialized name, the @Expose annotation and the null default all stay the same, so payloads with no "textfield" still leave it null.

This does not convert between the two models at bind time or add a second field. It changes the declared type in one place. The catch is that every reader of textField now gets a different type. The snippet view and any mapper that passed it into InputTextData-based helpers need a look and probably an update. A parsing test should feed a sample "textfield" JSON and check that the type-4 properties come through, and that missing or null input still gives null.